The update checker needs to turn a GitHub release tag such as "v1.2.3" or "1.2.3-beta.5" into a Version so that releases can be compared with the installed build. It should accept an optional leading v and an optional patch and suffix. Tags that are not versions should be ignored, not crash the check.

Version already holds major, minor, patch and an optional suffix, which toString joins as "major.minor.patch" plus the suffix. It is Comparable, so it is the natural type to compare releases with. The release parsing in AppUtils still calls UpdateVersion.parse on tag_name, and I want that to read Version.parse instead. So Version needs a static parse that returns null when the input is not a release tag. The caller can then keep using `?: return null`.

I trim the input and then match the whole string: an optional v or V, then major.minor, an optional .patch that defaults to 0, and an optional hyphen followed by a suffix made of alphanumerics, dots and hyphens. The suffix is passed as the fourth constructor argument, and AppUtils reads it back as version.prerelease. Digit runs too long for an int make Integer.parseInt throw, so I catch NumberFormatException and return null there too. Tests should cover the "v" prefix, a missing patch giving 0, a suffix being kept, surrounding whitespace, build metadata such as "+x" or junk being rejected, and overflow returning null.